The "forget pay password" screen does not really reset the payment password. It sends the new password through the request used to initialize the login password, so the server treats it as the wrong thing. Resetting the pay password should update the payment password on the server, and only then show the "支付密码已重置" confirmation.

Right now ForgetPayPwdActivity rejects a password that is too short. Otherwise it builds an InitPasswordRequest, sets its password field to the SHA1 hash of the input and sends it. InitPasswordRequest belongs to the login-password initialization flow, so the backend is probably changing the wrong credential, or rejecting the call. The screen then saves the pay password locally, shows success and finishes. Either way, the local state and the server drift apart.

The fix is to send a dedicated pay-password request, SetPayPasswordRequest, and put the same SHA1 hash in its paypassword field. That field name probably matches what the endpoint expects. I'd rather not reuse or stretch InitPasswordRequest, because mixing the two flows is the cause of the bug. The instanceof check in onResponse has to switch to the new type too. If it doesn't, the success branch never runs, and neither the local save nor finish happens. A test should check that the request sent is the pay-password type carrying the hashed value, and that only its response triggers PayUtils.savePayPassword and closes the screen.